In the lottery dialog, some field names don't match what they do. The field called container holds the egg the user clicked. The fields successCallback and failureCallback are really the callbacks for claiming a prize and for starting a draw. Readers are misled about the flow. The fields should be renamed to describe their roles, with no change in behaviour.

In LotteryDialogFragment, the View field container is set by LotteryItemClickListener to the egg view that was clicked. LotteryDrawCallback later casts it to ImageView and passes it to revealEggs. successCallback is a LotteryDrawCallback and is only ever passed to lotteryManager.claimPrize. failureCallback is a LotteryRefreshCallback and is passed to startDraw, both from the not-ready-egg branch of the item click listener and from LotteryRetryClickListener. Nothing about "failure" holds: it is the draw path.

I'll rename the fields to clickedEgg, claimCallback and drawCallback. Every use has to follow: the item click listener, the retry listener and LotteryDrawCallback. The callback class names stay as they are. This is a pure rename, so the wiring must stay identical. claimPrize should still get the LotteryDrawCallback instance. Both startDraw call sites should still get the LotteryRefreshCallback instance. revealEggs should still receive the view that was clicked, and the finished guard should still prevent a second claim.